Rotating or otherwise recreating several list screens repeats their entries. The category grid, the sub-category list, the selected-category tabs, search categories and the district list all show the leading "All" entries and the fetched items twice. Opening the category grid with an empty District extra should behave as if no district were given, but today the empty value is still handed to the view model. On the selected-category screen, a search that fails leaves the former sub-category's ads showing as if they matched. Each list should show every entry once after recreation, and a failed search should show no stale ads.

The view models behind these screens survive recreation, but each activity asks them to load again in its creation path. `SubCategoryViewModel.getSubCategories` and `SelectedCategoryViewModel.getSubCategories` append their "All" entry to whatever `subCategories` already holds, and the fetched items come after it. `LocationListViewModel.getDistricts` does the same with `districts.value.plus(...)`, and its own comment says so. A second call after recreation therefore stacks a second copy of everything. The category and search view models probably load the same way and need a look. The fix is for each loader to start its list afresh, with the leading entry as the only one, so that a reload replaces the list instead of adding to it. I prefer that to skipping the reload when the list is already filled, because a reload should still pick up fresh data.

`CategoryActivity` already treats an empty City extra as missing, but it still forwards an empty District to `onDistrictSelected`. I make District follow the same rule so the view model keeps its current district. That rule is what lets the grid open normally when the extra is empty.

`SelectedCategoryViewModel.getClassifiedAdsByCategories` swallows errors with an empty `catch`. When the user switches from Mobile Phones to Laptops and the request fails, the iPhone ads stay on screen under the Laptops tab. The catch should clear `classifiedAds`. There is a related race: if an earlier search answers late, it can overwrite the newer one. I keep the returned Job and cancel the previous search whenever a new one starts. In `LocationListViewModel`, picking a district should also replace `filteredCities` at once, so the cities of the former district do not linger.

To test the recreation behaviour, I need a helper that several test classes can share. I am putting it as a top-level extension on `ActivityScenario` next to `CategoryTest`, so the search and location tests can import it. It takes the list state from the surviving view model and remembers its size. Then it cuts the list to its first entry, calls `recreate()` and waits until the list is at least as long as before. The cut matters. Without it, the wait would pass straight away and show nothing about whether a reload happened. With the cut in place, a reload that appends leaves a duplicate "All" entry at the front, and an exact equality check on the names catches that. The same check catches a wait that returns partway through a faulty load. A correct reload yields exactly the original list.

For `CategoryTest`, one test launches the grid with `District` set to "", waits for "Jobs" and checks the five category names after a reload. It then does the same for the Electronics sub-category list, expecting "All Ads in Electronics" followed by the three fetched entries. Last, it checks the selected-category tabs, which lead with "All". A second test starts its own server through `TestHost.withOwnServer`, waits for the iPhone ad and stops the server so that every later request fails. It then taps "Laptops" and waits for the iPhone ad to disappear.

The other test files get matching recreation checks for search categories and districts. In the location test, the step that pressed "Go Back" goes away, because choosing "All of Sri Lanka" starts the dashboard and leaves the district list in place. That expectation and its comment need updating to match.